Tapping a workshop rating on the achievements screen crashes the app instead of explaining the rating. The tap should open the usual help dialog, titled with the rating's name, showing the ratings explanation text and offering only a single dismiss button.

Right now onRatingClicked in the achievements fragment builds a HelpDialog.HelpModel and reads the rating name from the WorkshopRatingExtra. Then it throws a NullPointerException outright. So every tap on a rating crashes the screen. The fix is to finish the handler the way the model was clearly meant to be used. I'll set the rating name as the title and use the R.string.ratings_message string as the description. Then I pack the model into a Bundle under HelpDialog.HELP_MODEL_EXTRA and show a HelpDialog through the activity's support fragment manager.

I'm reusing HelpDialog rather than building a new dialog so the help UI stays consistent with the rest of the fragment. This is purely informational, so I'll hide the positive button with SHOW_POSITIVE_BTN set to false and label the negative one "Okay". I'll store the dialog in the helpDialog field, probably so the existing dismiss callback can find it; I still need to check that the callback copes with a rating dialog. A test should tap a rating, confirm there is no crash, and check that the dialog shows the rating name, the message and only one button.